On ticket details, a core-brand bus leg with a booked seat shows its seat row, but tapping it does not open the ride's seat map. The seat map sheet should open and show the ride with the booked seat marked, so passengers can see where they sit.

Today AppInjector's viewModel registrations have no entry for app.managebooking.SeatMapViewModel. MultiDispatcher's injectMembers also does nothing for any kind, so the SeatMapFragment, built under the ticket details screen's component (kind 24), never gets its view model factory, use cases, web view host or analytics. CoreBrands.names is empty as well, so no leg counts as a core brand that offers a seat map. I keep the wiring in TicketDetailsModule next to the other seat map factories. There, seatMapViewModel builds the view model from the string resolver, the rti clock, analytics and Dispatchers.IO, and injectSeatMap fills the fragment from the screen's TicketDetailsHolder. Here I add a single viewModel line that points to it. That matches how TicketViewModel is registered, and it avoids building the view model inline.

Only kind 24 should inject. Other kinds still set nothing. CoreBrands takes its names from the BusOperator values. An end-to-end test should refetch the remote config once and wait until ENABLE_SEAT_MAP is on, click the "3A" row, and check two things in the loaded URL: it ends with the trip's rideUuid, and assignedSeats is [[1,"3A"]].